The CommonClass date helpers getDateTime2, getDateTime3 and getDateTime4 have numbered names that say nothing about what they return, so callers have to open the class to tell a timestamp from a date string. Rename them to descriptive names so call sites read clearly.

CommonClass has three helpers. getDateTime2 formats the current time as "yyyyMMddHHmmss", which callers use as a compact timestamp in file names. getDateTime3 returns today as "yyyy-MM-dd". getDateTime4(int intnum) adds intnum days to today and formats the result the same way. I rename them getTimeStamp, getToday and getDayFromToday(int days). This is a pure rename. The formats and the Calendar logic stay exactly as they are, so file names and date fields come out identical. I also rename the parameter, since intnum hides the fact that it is a day offset and can be negative.

Every caller has to move with the rename, or the build breaks. That includes CrashHandler.saveCatchInfoFile, whose Javadoc names the helper and must match, the APK path in LoginActivity, the date fields in Fjsm_list and AwdsjFrag, and the HistoryTest assertions. A project-wide search should catch any remaining uses. While I am in MyHttp I also fix the misspelled local urString to urlString. The existing HistoryTest checks that the date fields equal getToday(), which does not pin the "yyyy-MM-dd" output, since both sides come from the same helper.